The bullet-list dialog renders its items badly: entries run together or show a stray literal tag instead of each bullet starting on its own line. The dialog also pulls its resources from a library's R class instead of the app's own. Bullets should display one per line using the app's resources.

BulletDialog splits its text into parts, skips the text before the first numbered item, and wraps each remaining part as a bullet with "&#8226;&nbsp;" before passing the joined string to Html.fromHtml. The separator it appends is "<\\br>", which becomes the characters <\br> at runtime. That is not a valid break tag, so Html.fromHtml probably drops it or treats it oddly, and the items do not get line breaks. Changing the separator to "<br>" gives a real break after each item. I keep the HtmlUtils builder and the loop as they are rather than switching to a plain newline, because the content already goes through Html.fromHtml. A trailing break after the last item stays and probably only adds a little bottom space.

The R import points at com.jess.arms.widget.autolayout.R. I switch it to jp.tortetor.app.R so the layout and view ids resolve against the app's resources. Those ids still need a check in the app's resources. The shared ActionClickListener reads KeyboardDialog.editText instead of inputField, so that field rename has to match. A test should check that a multi-item string gives one bulleted line per part after the first, with no leftover tag text.